The post-editor screen and its restart lambda still take a project-local `LayoutTarget`, while the rest of the navigation code is moving to the framework `NavController`. Routes, helpers and the controller factory are switching over too. Until this file matches, callers hold a `NavController` that the variant-2 constructor and the `PostEditorScreen` call cannot accept, and the pieces won't fit together. This file should use `NavController` like the others.

Right now `BonjourSlotLambda` has a variant-2 constructor whose first parameter is a `LayoutTarget`. It stores that object in the generic `first` field. When the lambda is invoked again, variant 2 casts `first` back to `LayoutTarget` and passes it to `ComposableUiKt.PostEditorScreen`, along with the number, the strings, the view model, the composer, a constant changed value of 1 and the defaults. The related helpers are being retyped to `NavController`: `navigateToPath`, `switchToTab`, `markGroupPostPublished`, `BindViewModelLifecycle` and `ProfileEditorRoute`. The factory in `ActionHandler2` now returns a `NavController` too. So `PostEditorScreen` is probably being retyped the same way, and this lambda has to follow it or the cast and the call no longer line up.

The fix is small. I import `androidx.navigation.NavController`, change the constructor parameter type, and change the cast in variant 2's invoke branch. I'll keep the parameter name `layoutTarget` so it matches the other files. The storage in the untyped `first` field stays, and so do the restart logic and the constant flags. I still need to check that `PostEditorScreen` really takes a `NavController` now, and that every caller of this constructor passes one. A test should build variant 2 with a `NavController`, invoke it, and confirm that `PostEditorScreen` gets that same controller and the other arguments unchanged, with no cast failure.